The photo gallery fragment refers to its blur transformation through an unclear, short class name (`a_2`) and calls a method named `a` on it. Nobody reading the code can tell what either does. The wanted outcome is for the gallery's image loading to use the blur transformation's real, readable type and its standard transform method. This keeps the code understandable and consistent with the rest of the app, which is moving to proper library names.

In `loadImage`, the fragment first blurs the cached source bitmap synchronously. It builds `a_2` with the context and radius 5 and calls `.a(source)`. It then wraps the result in `ImageFillTransformation` and uses that as a placeholder drawable. Next, Picasso loads the URL with `ImageFillTransformation` and `a_2(context, 10, 8)` chained as transforms. That happens in both branches of the `Build.VERSION.SDK_INT < 23` check, one into the tagged `Target` and one directly into the view. The import and the names are opaque. The class is probably the wasabeef Picasso `BlurTransformation`, which takes context, radius and an optional sampling value, and whose Picasso `Transformation` method is `transform(Bitmap)`.

I'll switch the import to `jp.wasabeef.picasso.transformations.BlurTransformation`. I'll replace all three constructor uses with it and change the direct call from `.a(source)` to `.transform(source)`. The arguments (5; 10 and 8) stay as they are, so behaviour shouldn't move. I'd rather use the library's named type than keep a local alias, because the other files are getting the same treatment, e.g. Gson `@Expose`, Glide's `placeholder`/`override`, and AppCompat `ActionBar`. One thing I still need to confirm is that `transform` recycles the source bitmap the same way `a` did. If it does, the cached `source` must not be reused afterward, and the code already doesn't reuse it. A quick check should confirm the gallery still shows a blurred placeholder and then the blurred, fill-cropped network image on both API paths.